Several panel view models set a content view's margins with two branches that do the same job: one applies the computed insets, the other resets them to zero when there are none. Fold each into a single path, with no change in behaviour. Recycled holders must still lose the previous panel's margins, and the duplication invites the two branches to drift apart.

In CatalogViewModel, merge(margins, paddings) produces childTotal. When it is non-empty, I read top, left, bottom and right with getOrNull(...) ?: 0, cast clContent's layoutParams to ConstraintLayout.LayoutParams, and call setMargins in left, top, right, bottom order. Otherwise a separate branch calls setMargins(0,0,0,0). The ?: 0 defaults already give zero for every missing index. So if I make the reads null-safe with childTotal?.getOrNull, the single setMargins call covers both the null case and the empty case. The else branch adds nothing, and I drop it rather than keep it as a second source of truth. The comments merge into one that explains the index reordering and the reset for recycled holders.

Edge cases keep their current behaviour. A list shorter than four entries leaves the missing sides at zero. If the cast fails, nothing happens. The same pattern appears in FlexibleCatalogViewModel, MapModuleViewModel, VideoTopModuleViewModel, ImageModuleSlideModeViewModel, MyPersonalProfileViewModel and ImageModule3dEffectModeViewModel, and I flatten each of them the same way. A test should bind a holder that has non-zero margins to a panel with no insets and expect all four margins to be zero. It should also check that a full list maps index 0→top, 1→left, 2→bottom, 3→right, and that a short list zeroes the remaining sides.